The privacy-policy screen no longer builds against the reworked terms base activity. The base class has renamed its setup, presenter and event-bus hooks, and it no longer forwards alert-dialog dismissals to subclasses. As a result, this screen's overrides point at methods that no longer exist. Worse, once it compiles, confirming the submission-error dialog would quietly stop resubmitting. I want the screen to fit the current base API again, and to keep retrying the submission when the user confirms the submission-error dialog, but only while the screen is in the foreground.

Right now the activity overrides setUpView, getPresenter and getBasePresenter from TermsBaseActivity. It marks createView, onCloseRequested and close with @Override. It also gets dialog outcomes through an inherited onDismissed, calls super first, and then asks the presenter to resubmit when isSubmissionErrorEvent matches. The base class has moved on. Its hooks are now initView, createPresenter and getEventBus, which is the same shape MWBBaseActivity is being moved to. The old names either fail to compile or silently stop being called. The base also no longer delivers DismissedEvent to subclasses, so there is no onDismissed to override and no super to chain to.

I'll rename the three hooks and keep their bodies. initView still calls super before setting up the action bar, so subclasses still add content to a prepared view. The @Override markers on createView, onCloseRequested and close have to go, because nothing the class inherits declares them any more. createView is probably no longer called by the base at all. Whether it should become the base's current callback hook, the way MWB uses getCallback, still needs a look. I'll leave its behaviour alone for now.

For the dialog outcome, the class could wait for the base to grow a new dismissal hook. Instead I'll subscribe explicitly, which matches how the other screens now handle it. The activity implements EventListener<AlertDialogFragment.DismissedEvent> and subscribes on the injected basePresenter bus in onResume. It unsubscribes in onPause, before calling super, so registration stays symmetric with the visible lifecycle and the same instance is used both times. onEvent keeps the existing filter and calls createPresenter().resubmit(). Despite its name, createPresenter just returns the injected presenter field, so no new presenter is built. The inline comment still says other dismissals go to a base handler. That stops being true once there is no super call, so the wording needs revisiting.

There are a few edge cases. A dialog dismissed while the activity is paused will not be delivered, and that seems acceptable because the dialog belongs to this screen's foreground. Rotation or repeated resume/pause cycles must not stack subscriptions, which the paired calls should cover. The listener only reacts when isSubmissionErrorEvent matches, so other alerts shown on this screen must not trigger a resubmit. Subclasses of this base, and any injector that relied on the old names, probably need the same renames. I'll go through them.

A test should pin down a few behaviours. Posting a DismissedEvent that matches the submission-error check while the activity is resumed calls resubmit exactly once. A dismissal with an unrelated tag does nothing. After onPause the same event no longer reaches the presenter. Resuming twice with a pause in between still yields a single resubmit per event.